In BlobStore's directory-clearing code, the local holding blobType.isolated is named isLarge. That implies a size property the flag does not describe, and it misleads anyone reading the listFilenames and deleteFile calls. The name should say what the flag is, with behaviour unchanged.

Right now the loop reads blobType.isolated into a boolean called isLarge. It passes that to iFileSystem.listFilenames for the type directory and to deleteFile for each subfile. Then it calls commit, where a failed commit is only logged. The value is whether the blob type is isolated, and nothing here is about size. "isLarge" probably suggests a storage split that doesn't exist, or one that is keyed on something else. Naming the local isolated matches the field it comes from.

I could drop the local and pass blobType.isolated straight in, as the code already does with blobType.dirName in the delete path. I'd rather keep one local so both calls clearly use the same value. This is a pure rename: same value, same calls, same order, same commit handling. So no behaviour test is needed. Existing tests for clearing a blob type directory, with isolated both true and false, should still pass unchanged.